The player strategies do not agree on what to call the shared card helpers and the special cards. This class calls a card-helper utility under one name and uses GameRound names like BEST_CARD, NEXT_BEST_CARD, rankValue and indexOfBest. The other strategies use different aliases for the same cards and ordering helpers. The names also mislead: the "next best" card is really a penalty card. I want every strategy, this one included, to use one consistent vocabulary that says what each card is worth. Every card choice must stay exactly the same.

This chooser reads suits and ranks through Utils.suitOf, Utils.rankOf and Utils.makeCard. For the special cards it uses GameRound.BEST_CARD, NEXT_BEST_CARD, FOURTH_BEST_CARD and FIFTH_BEST_CARD. For ordering it calls GameRound.rankValue, sortAscending, sortDescending, indexOfBest, referenceTile and nextRank. The other strategies already use Cards for the card helpers. There GameRound exposes BONUS_100_CARD, PENALTY_100_CARD, PENALTY_50_CARD and BONUS_50_CARD, plus getRankOrder, sortByRank and sortByRankDescending. GreedyStrategy is dropping SUIT1_MARKER and its siblings. HandAnalyzer is dropping PRIORITY_CARD, and HeuristicStrategy is dropping SPECIAL_CARD. Once those old names are gone, this class has to use the same ones or it stops compiling.

The mapping is the part I must get right, because it is all integer comparisons and a wrong swap would still compile. BEST_CARD is the bonus-100 card: the one kept unconditionally, played only when the trick is beatable, and excluded when leading low. NEXT_BEST_CARD is the penalty-100 card: the one dumped when following under a higher top card or when off-suit. FOURTH_BEST_CARD and FIFTH_BEST_CARD become PENALTY_50_CARD and BONUS_50_CARD. Those two only appear together in the yaochu-pattern branch, so their order there does not matter. rankValue maps to getRankOrder, indexOfBest to findWinnerIndex and referenceTile to findHighestCard. sortAscending and sortDescending map to sortByRank and sortByRankDescending, and nextRank maps to getAdjacentCard with the same false flag.

I am renaming call sites, not adding aliases in GameRound or a forwarding Utils. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. The new names also make the logic read correctly: "dump the penalty-100 card if it ranks below the top card" explains itself, while "dump NEXT_BEST" does not.

Behaviour has to be identical, so I keep every comparison exactly as written. That covers the strict less-than when deciding whether the penalty card ducks under topCard. It covers the less-than-or-equal skip in pickInSuit, the greater-than test when choosing the highest suit-3 card, and the cursor loop that stops when the adjacent rank is -1 or no longer unseen. The -1 sentinels stay as they are: findWinnerIndex returning -1 turns topCard into -1, and an empty pick also stays -1. The seenCards set is still built from suit 1, ranks 0, 12 and 11. The only change there is that it now goes through Cards.makeCard. I assume getRankOrder and the two sorts order cards exactly as rankValue and the old sorts did. That still needs a look in GameRound, especially whether sortByRank is ascending.

Beyond the three strategies already being converted, any remaining callers of Utils or of the old GameRound names still need a look. So do whether Utils survives at all, and whether getAdjacentCard really takes a rank the way nextRank did, since the name suggests a card. Some comments in this class still say BEST_CARD. They describe the same card, so they are harmless, but I may touch them for clarity.

A test should hold decisions fixed rather than names. For a handful of fixed hands and trick states it should check several things. Leading low never picks the bonus-100 or penalty-100 cards. Following under a higher winner dumps the penalty-100 card. Off-suit play dumps it first and otherwise avoids suit 1. The bonus-100 card is played on the last trick position whenever it outranks the current winner. The suit cursor advances over unseen ranks. Running the same fixtures through the renamed code should give identical choices.